The comment and image-grid adapters in this details screen still cast every `helper.getView(...)` result to `ImageView` or `TextView` before passing it to `ImageLoad.loadImgDefault` or `FaceUtils.getExpressionString`. The same cleanup is under way across the other detail, search and list screens. These casts are noise the IDE flags as redundant, and they make the binding code harder to read. The screen should read cleanly and behave exactly as before.

Inside `convert`, the image-grid adapter and the comment adapter wrap `helper.getView(R.id.m_image)`, `helper.getView(R.id.m_user_image)` and `helper.getView(R.id.m_content)` in explicit casts. They do this only to satisfy the parameter types of `ImageLoad.loadImgDefault` and `FaceUtils.getExpressionString`. The sibling screens are dropping the same casts on their holders, `ViewHolder` and `RecycleHolder` alike, which suggests `getView` already infers its return type from context. That makes the casts redundant. I'll delete them and leave the calls otherwise unchanged. I won't pull each view into a typed local variable, because that adds lines without helping anyone.

One edge case needs a check. Inference only works if the target overload is unambiguous. If `loadImgDefault` or `getExpressionString` has overloads taking different `View` subtypes, removing the cast could fail to compile or pick the wrong one, so I'll confirm their signatures. At runtime nothing changes: the compiler still inserts the checked cast, so a mismatched layout id fails just as it did before. Once the casts are gone, the `ImageView` and `TextView` imports may go unused, as the `CircleImageView` and `RoundImageView` imports did elsewhere. They are probably still used in this file, but I'll check and prune any that aren't. The real test is a clean build. Beyond that, a quick pass over the comment list should confirm that avatars, emoji text and the reply block, which is still hidden first for recycled rows, render as before.